The countdown dial over a timed insect is horizontally centred using the width of the first insect sprite, not the width of the insect it belongs to. When the tracked insect's sprite has a different width, the dial sits off-centre. It should centre on its own insect.

In the loop that draws timer dials, timerX is the tracked sprite's getX() plus half of insectSprites[0].getWidth() minus 13. Only the x position uses sprite 0. Everything else uses insectSprites[trackedIndices[i]]: the y position, the visibility check and the frame-sequence-length check. Any width difference between sprite 0 and the tracked sprite therefore shifts the dial sideways. A further problem is that the dial's position depends on whatever sprite 0 is doing.

The fix is to take the width from insectSprites[trackedIndices[i]]. That makes the x calculation match the rest of the block. I am not adding a shared width constant, because the sprite itself is the right source for its own width. The -13 offset and the arc geometry stay unchanged.

The other canvas class has the same pattern with birds[0], and it needs the same correction so both draw the dial consistently. A test should give the tracked sprite a different width from sprite 0. It should check that the dial's x equals the tracked sprite's x plus half its own width minus 13.